The familiar code is full of redundant explicit casts that add noise. They appear on particle types, on entity types returned by registry suppliers, and on entities produced by `create`. The code should rely on the declared generic types, so it reads cleanly and compiles without unnecessary-cast warnings.

In `GlimmerhornFamiliar`, the call to `server.sendParticles` casts `HollowmancyParticles.FROST_SHARD.get()` to `SimpleParticleType`. That cast is the only reason the `SimpleParticleType` import exists. The same pattern shows up elsewhere. `FamiliarType`'s suppliers cast each registry `get()` to `EntityType<? extends FamiliarEntity>`, and `Familiars.summon` casts the result of `type.entityType().create(level)` to `FamiliarEntity`. These casts probably exist because the registry holders were once declared with looser types. If the holders and `entityType()` now carry the precise generics, the casts add nothing.

I'm removing the casts rather than suppressing warnings. Keeping the casts would hide the point where a holder's declared type goes wrong. Before removing each one, I still need to confirm that `FROST_SHARD` is typed so that `get()` satisfies `sendParticles`. I also need to confirm that the entity holders are declared as `EntityType` of a `FamiliarEntity` subtype, since the `FamiliarType` suppliers rely on that to return `EntityType<? extends FamiliarEntity>` without a cast. The `SimpleParticleType` import goes away with its cast. Behaviour should not change: the null check after `create` stays. The build compiling cleanly is the real test. A quick summon of each familiar type, plus the Glimmerhorn frost shard effect, confirms nothing changed at runtime.